Converting a list of fetched lessons into timetable items for a profile is currently done by a lambda on the timetable repository that delegates to a dedicated Kotlin helper. The wanted outcome is that the repository's lesson mapping moves to the shared list-conversion function object now used by profile, notice board and message code, so that this mapping no longer lives in separate one-off code.

Today the mapping file for TimeTableRepositoryImpl has lessonsToItems, which just calls lessons.lessonsToModels(profile.id), next to lessonToItem for single lessons. The repository wraps lessonsToItems in a Function lambda and maps the getLessons observable through it before handing the result to TimeTableSaveMapper. The other call sites in the app are moving to one ListConverter class that takes a captured value plus an integer kind and switches on the kind. The timetable repository becomes kind 1, built with the profile.

Once the repository uses ListConverter(profile, 1), lessonsToItems has no caller. I remove it along with its lessonsToModels import, and keep lessonToItem because it is still a separate single-lesson step. Kind 1 inside ListConverter probably has to call lessonsToModels(profile.id) itself, so that it gives the same items in the same order. A test should check that the weekly lessons map to items with the right profile id, and also the empty-list case.